ImageViewerDialogFragment and several other dialog fragments are declared internal, and they pull helpers such as buildBundle and ImageViewerViewModel through imports that don't resolve to a real package. Code outside their modules can't use these dialogs. They should be public and build cleanly against the real shared helpers.

Right now ImageViewerDialogFragment is internal, so only its own module can reach it. That probably matters for the generated DaggerImageViewerComponent, whose builder takes the fragment and is being switched from setFragment to withTarget. The same goes for other modules that want to open the viewer. Its imports of ImageViewerViewModel and buildBundle point at the odd unnamed package. I'll take the view model from ru.taltavia.qpay.feature.chat.core.presentation.image and buildBundle from ru.taltavia.qpay.component.ui.extensions. That extensions file already has buildArguments and argsOf, and I'm adding buildBundle there as a thin alias to buildArguments.

An alias seems better than renaming every call site to buildArguments. The many fragments that call buildBundle only need their imports repointed, not their bodies rewritten. I'll apply the same changes to the permission, requisites email and select-country dialogs: drop internal, and repoint buildBundle, viewBinding, PermissionResult and ReceivingMethod. The other dialogs using buildBundle only get the import change. Tests should check that the arguments built by buildBundle match what buildArguments produces. They should also check that the Dagger builder accepts the now-public fragment through withTarget.